The report list misbehaves when a later page comes back with nothing. A null response replaces all loaded rows with the empty view, and the page counter probably drifts. Rows already loaded should stay, and the loading indicator should stop.

In `onSuccess` of the `getTfcList` callback, a null `model` just calls `showEmpty()` and returns, whatever `pageIndex` is. On a load-more request this throws away the rows the user already sees. It also never calls `completeRefresh()` or `stopLoadMore()` on `lvReport`, so the spinner probably keeps running. The branch further down that handles an empty document list already splits on `pageIndex == 0`. I'll make the null case match it: on page 0, complete the refresh and show the empty view. On later pages, only stop load-more. In both cases, disable load-more, since a null reply means there is nothing further to fetch.

In that empty-list branch, the later-page path leaves `pageIndex` advanced. It is probably incremented before the load-more request, which still needs a check. I'll decrement it there so the next request asks for the same page again instead of skipping one.

Tests should pin down three things. A null model on page 0 shows the empty view and ends the refresh. A null model on a later page keeps the rows, stops load-more and disables it. An empty list on a later page leaves `pageIndex` back at the last page that loaded.